On the store details page, tapping 关注 while logged out opens the login screen. After the user logs in and comes back, the store is not followed. The button still says the store is unfollowed, and the user has to tap again. The page is stopped while the login screen is up, so the login result never reaches it. The wanted behaviour is that a successful login finishes the follow the user asked for. Backing out of login without logging in should leave the store unfollowed.

Right now the logged-out branch of the concern click handler only routes to /mine/LoginActivity with path "reback". It relies on a LoginEvent reaching loginEvent, which sets isJudgeConcern so that the next isConcern response either shows the toast or adds the follow. But onStop unregisters from EventBus and onRestart registers again, so an event the login screen posts while this page is stopped is probably just lost. The comment above isJudgeConcern says it is set only by loginEvent, and that no longer fits once the tap sets it too. I could make the subscription sticky or keep it registered while stopped. Either choice touches the lifecycle handling that the comments describe on purpose, and it would also let time events through.

What I'll do instead is set isJudgeConcern in the logged-out branch before navigating. In onRestart, after registering again, if the flag is set I build a LoginEvent myself. Its success comes from whether UserUtils.getMyInfoData returns non-null. I clear the flag first and then call loginEvent. If the user backs out, success is false and the follow is dropped. If login worked, loginEvent sets the flag again and re-runs the query, and the isConcern response does the follow and clears the flag. The same fix belongs in WorkerDetailsActivity. The test should start logged out, tap 关注, log in over the stopped page, and then check that the button reads 取消关注, that exactly one follow is recorded, and that the follower count has changed.